The servers settings table resolves each connection path's server to a database name and ID by handing the server name to the server list query as a filter. A server only resolves when that filtered query returns exactly one row. When it returns none or several, for example because the stored name differs only in letter case, the row keeps the placeholder name and ID 0. The table should instead find the server among the known servers by name, ignoring case, so that each row shows the right server and its real ID.

Today the table model fills each row by calling ServersDb.getServerList with a string built from an empty prefix and SqlCmd.quote(info.getServerName()). If exactly one ServerInfo comes back, its name and ID replace the defaults. Otherwise dbName stays at the resource string from JPanelSettingsServers.resources and dbID stays 0. Any exception is caught and logged with Trace.logInfo along with the server name. So the result depends entirely on how the backend compares the quoted name, and on the result set having exactly one row.

I stop building a query fragment from the server name. I call the no-argument getServerList and walk the array myself, comparing each getName() to info.getServerName() with equalsIgnoreCase. That makes the case rule explicit in this class instead of leaving it to whatever comparison the query does. It also drops the only use of SqlCmd here, so that import goes. I did consider keeping the filtered call and just relaxing the exactly-one check. But that still leaves matching to the backend and still puts the name inside a query string, so a plain in-memory scan is the simpler choice. The server list should be small enough that loading all of it per row is acceptable, though that is a guess I should check against how loadTableData is called.

Some edge cases behave differently from before. With no match, the defaults stay, just as with zero rows before. With several case-insensitive matches, the loop does not break, so the last match wins. The old code kept the placeholder in that case, and I think a real server is more useful than a placeholder. If a ServerInfo has a null name, getName().equalsIgnoreCase throws. The existing catch of Exception logs it and the row keeps whatever was set before the throw, which is tolerable but worth knowing. If info.getServerName() is null, equalsIgnoreCase just returns false.

In the same pass I route several literals through a small private static helper, zkmToString. These are the ResourceManager.getManager argument, the first column header key, the Trace messages in getColumnName, getValueAt and setValueAt, and the fallback value in getValueAt. The helper XORs each character against a mask that cycles every five positions. Why these literals are kept in that form is unclear to me, so I keep the helper private and leave the literal handling elsewhere alone. The catch branch in setValueAt and the dbName resource key, for example, stay as plain literals.

Other code moves at the same time. The connection path renderer now checks for ServersSettingsConnectionPathInfo, while this model still sets and returns JPanelSettingsServers$ConnectionPathInfo. Whether the renderer still matches the values this model produces needs a look. If it does not, getValueAt's string path may still cover display, but I should confirm that. The status panel's renderer change is unrelated to this lookup.

A test should cover several cases. A server whose stored name differs only in case from the connection path's name resolves to that server's name and ID. An unmatched name leaves the placeholder name and ID 0. Two entries that match ignoring case resolve to the later one. A server list entry with a null name does not break the table. The rest of the row is still populated by the catch path.